Several Compose row and menu classes, GroupRowsItem among them, hold their coroutine scope as the opaque type qc.y_2. That hides what the field is and makes the code hard to read and connect. The scope should be declared as kotlinx.coroutines.CoroutineScope throughout, with behavior left unchanged.

GroupRowsItem stores a field named scope, and takes a constructor parameter named coroutineScope, both typed as qc.y_2. The names already say it is a coroutine scope, but the type does not. The same opaque type runs through LibraryGroupRows, GroupsMenu, LibraryItemRow, GroupItemRow, GuideListBuilder and ScreenLambda. Those classes receive one scope from their callers and pass it on, so the types have to agree along the whole chain. In GroupRowsItem I change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. The assignment to scope stays as it is.

I am not wrapping or adapting anything, because the value is the same object and only its declared type becomes clearer. I do this as one sweep. Where a class stores the scope in a generic Object slot, such as ScreenLambda's third and second or GuideListBuilder's scopeOrRecording, the casts change too. Call sites in other files, and anything that launches on this scope, still need checking so that they compile against the new type. No behavior changes, so the test is simply that everything compiles and the group rows still launch their actions as before.